When a location request task finishes, it checks one call's listener but may re-register a different one, because the check and the re-registration look up the active call in two different ways. The same call's listener should be removed and re-registered, leaving exactly one registration.

Right now onPostExecute takes the Integer result and uses getEntry(integer) to confirm the call exists and isActive(). It then passes getEntry(integer.intValue()) to removeUpdates and requestLocationUpdates. If activeCalls has one getEntry that takes an Integer key and another that takes an int, the guard and the listener calls can reach different entries. That would remove or register the wrong listener, or pass null. Even if both resolve to the same entry today, the mismatch is fragile, and other files changing with this one may alter or remove the int form. So I make all four lookups use the same boxed key, which matches the guard that already passes.

I leave the flow alone: remove first, then request NETWORK_PROVIDER updates at 100 ms and 1 m. That keeps one registration per listener, as the comment says. I still need to check what the int form of getEntry means and whether anything else calls it. A test should use a call that is present and active, then verify that removeUpdates and requestLocationUpdates both get the same listener object the guard checked. It should also verify that nothing is called when the entry is missing or inactive.